The shared main-list adapter field in the browser base class is misspelled as mMaindapter, and every browser screen repeats the typo. Please give it a correctly spelled name everywhere it is used. The code reads badly as it is, and the misspelling invites mistakes whenever someone adds code that touches the list.

The protected DefaultModeDataAdapter field in BaseBrowser is called mMaindapter. DiffCopy uses it in the block that pre-checks already-selected files while mCopyStatus is 3: it walks mMaindapter.getCount() items, compares each getStringId against mSelectFileList, and then calls notifyDataSetChanged and setNotifyDataSetChangedTime. EasyCopy and SearchResult use the same field, as do BaseBrowser's sort and its ScannerCache call. Renaming the field to mMainAdapter in the base class forces every subclass to change in the same step, because the old name stops compiling. That is the point: the compiler finds every reference for me, so I don't need any deprecated alias or getter kept around.

In DiffCopy the behaviour stays identical. The only change is the identifier on the four call sites. Further files probably reference the field as well, so I need to search the whole project for any leftover mMaindapter, including in comments and strings. A clean build is the real test here.